ShareActivity still calls the app helper and the stats library through names that no longer exist. It imports AppUtils from com.velvovia.vpn.util and uses isAppInstalled, getShareLink and getShareIntent. It also reports clicks with StatTracker.trackEvent. The rest of the app now uses the helper package and logEvent, so the share screen no longer compiles. The share screen should build and behave exactly as it does today. It should hide targets that are not installed, share the same Play Store link, and report the same stat_4_2_0_share events with the same action labels.

ShareActivity decides in onCreate which share rows to show. It checks the packages com.facebook.orca, com.facebook.katana and com.whatsapp with AppUtils.isAppInstalled. It hides the row when the package is missing and otherwise attaches shareClickListener. The Messenger, Facebook and copy-link paths build their content from AppUtils.getShareLink. The WhatsApp and "more" paths start from AppUtils.getShareIntent. Each action reports to StatTracker.trackEvent under "stat_4_2_0_share" with an "action" label. The labels are click_messenger, click_facebook, click_whatsapp, click_copy, click_more, request_bonus on return, and a per-target statLabel in the generic helper.

The neighbouring code shows where things moved. SpeedTestFragment, RetryDialog and the new HouseAdManager all import com.velvovia.vpn.helper.AppUtils. They call isPackageInstalled, and report through StatTracker.logEvent. WifiChangeNotifier likewise switches trackEvent to logEvent. This file imports the old com.velvovia.vpn.util package and calls the old method names, so it breaks against the moved helper and the stats API the others now use. The fix is to follow the new names. I will not add shims back into the old helper, because the other callers have already been migrated and keeping two spellings alive would only spread the split.

I map the names one for one. isAppInstalled becomes isPackageInstalled. getShareLink becomes getPlayStoreUrl. getShareIntent becomes createShareIntent. Every trackEvent call becomes logEvent with the same four arguments: context, event name, key and value. My assumption is that getPlayStoreUrl returns the same link getShareLink did and that createShareIntent builds the same text/plain send intent. I should check both in the helper rather than take them on trust, since Facebook's ShareLinkContent parses the URL and the clipboard copies it verbatim.

The control flow stays as it is. Messenger still calls startActivity without a try, because its row only gets a listener when com.facebook.orca is installed. Facebook still logs only when shareDialog.canShow passes. WhatsApp still logs only after startActivity succeeds inside the try that catches Throwable. The chooser path still wraps the intent with R.string.settings_share. The pendingBonus reset and its request_bonus event are unchanged too. The copyLink label still reads com.wang.avi.R.string.app_name. That reference is odd for this app, but the rename does not touch it, so I leave it alone.

The stats call needs care because logEvent appears in several shapes. RetryDialog passes a Map to logEvent, and WifiChangeNotifier passes only a context and an event name. The four-argument key/value form used here has to exist as an overload. I need to confirm that in the stats library before relying on it. Beyond this file, any other caller of the old util package or trackEvent probably needs the same treatment; a full build will reveal them.

For tests, I want to pin down the behaviour rather than the names. Each share row should be hidden exactly when its package is missing. The text copied to the clipboard should equal the Play Store URL. Each click should emit "stat_4_2_0_share" with "action" and the expected label. The WhatsApp event should not fire when startActivity throws, and the Facebook event should not fire when canShow is false.